The in-app purchase manager has no way to start a purchase, so screens that sell a product have nothing to call. This build has no store to take payment, so a purchase request should end as unpaid and tell the caller at once, never as paid.

Right now InAppPurchaseManager only offers consume, which runs its callback at once because no store holds anything. Callers also need a purchase entry point that takes the order payload, the product id, a FragmentActivity to host any store UI, and two callbacks: one for success that receives a possibly-null PurchaseEntity, and one for cancel that receives the payload. With no store behind it, I report every attempt as cancelled by calling onCancel with the same payload it was given. Reporting success instead would tell callers an item was paid for when nothing was charged. Calling neither callback would leave the flow hanging.

The callback runs synchronously, before the method returns, just as consume does. Callers probably need a look to make sure they handle a callback that fires re-entrantly. The FragmentActivity import needs the fragment library available to this module, which I should check. A test should confirm that onCancel runs exactly once, with the exact payload, before the method returns, and that onSucceed never runs.